The basketball date schedule arrives as protobuf LqMatch messages, but BbMatch can only be built from a match id or an ad item. Schedule rows need a BbMatch filled from the LqMatch: league, state, time, remaining time, teams, ids and scores.

Right now BbMatch has a constructor that takes a matchId and one that takes an ADItemInfo. Nothing maps a schedule LqMatch onto its fields, so every caller would copy fields by hand. I want a secondary constructor that takes the LqMatch and delegates to the id constructor with match.id.toString(). It then sets league id, name, color and top flag from match.league, status from matchState, and leftTime from remainTime. Home and guest names, team ids and scores come from homeTeam and awayTeam. Ids and scores are stored as strings, so each needs toString(). I use the fully qualified LqMatch name, probably because another LqMatch type is already in scope.

There are edge cases. A null league shortName becomes an empty string. matchTime is a numeric timestamp, so I pass it through DateUtil.formatTimestampString with the "yyyyMMddHHmmss" pattern. This matches, I think, the string format the rest of BbMatch expects, but I still need to check. A test should build an LqMatch and confirm each mapped field, including the empty league name and the formatted time.